When a viewer in a mobile live room is refused chat with error 632, they only get an alert and are left stuck. The room should instead take them straight into the phone-binding flow, with the same "chat_2" source that the red packet snatch screen uses. The room should also fetch its chat socket address from the socket-side protocol code rather than the privilege package. On release it should go through the socket manager it already uses instead of a second, fully qualified one. This keeps the room consistent with the other screens.

Today the activity handles socket error 632 by calling GlobalUser.showAlert(this, "chat_2"). The red packet snatch view handles the same "chat_2" case by opening the bind-phone flow, and it now calls GlobalUser.startBindPhone. So 632 is probably the "bind your phone before chatting" refusal, and an alert with no way forward is the wrong answer. I'll call GlobalUser.startBindPhone(this, "chat_2") there. The 622 branch, which refreshes the socket address, and the fallback toast for errorMsg2 stay as they are.

For the address lookup, the activity imports SocketAddressProtocol from the privilege package. The socket package now has SocketParamProtocol, which takes a roomId and an ObjectCallback and parses the response into a SocketParam itself. I'll swap the import and the constructor call. The anonymous callback with handleSocketParam, and the requestingRoomId bookkeeping around it, can stay unchanged. I still need to check that the new request forwards onFinish and failures in a way the existing callback expects, so that requestingRoomId gets reset on the failure paths too.

In the release path, the code closes this room through the imported SocketManager and then calls release on a different SocketManager by its full name. I'd rather have one manager, so release goes through the imported class. The comment above that call says it releases the common socket manager as well. I need to confirm the imported SocketManager really has a static release() that covers that, or else update the comment to match. A test should pin three things down. Error 632 should start the bind-phone flow and show no alert. A room request should hand a SocketParam to the callback and clear requestingRoomId. Releasing the activity should close the room's socket and release the manager.